The message callback test only covers the GET echo handshake. Nothing checks what happens when WeCom POSTs real suite events to the callback. Those events are the suite ticket push, the authorisation that installs the app in a corp, and the external-contact change that adds or edits a member's customer. That path is how corps get installed and how customers land in the database. A break there would go unnoticed. I want a test that drives those events end to end through the WeCom stub. It should confirm the ticket is stored, the corp row is written with its permanent code and installer, and the customer's remark is saved for the member who follows them.

Today the callback test builds an encrypted echo and checks two things. With a good signature the GET on the callback URL returns the plain echo. With a bad signature it does not. That covers signature checking and decryption, but none of the POST handling. The flows that matter depend on that handling: saving the suite_ticket, exchanging an auth code for a permanent code, and writing follow_external_user rows. The stub server can already act as WeCom, with /cgi-bin/stub/suite, /cgi-bin/stub/auth_code and /cgi-bin/stub/external_contact, so the natural test is to let the stub post the real encrypted events to our callback rather than hand-craft XML in the test.

For that I need a clean application row at path 'msg' whose suite_id, token, encoding_aes_key and suite_secret match what I register with the stub. I use a 43-character AES key, because that is the length WeCom keys take. Leftover state would make the test pass or fail for the wrong reason, so I clear corp_info, follow_external_user and user_info for the corp. I also clear the redis keys for the cached app, suite ticket, suite token and corp token. The cached "msg_app" entry especially could keep the old application config. The stub returns the ticket it pushed, so I can assert redis holds exactly that value under suite_ticket_ plus the suite id.

Next, the auth_code event should leave a corp_info row for the corp and suite. That row should have a non-null permanent_code, and create_by should be the installing user; that pins down that the installer is recorded. For the customer, the member has to exist in user_info first, so I seed it with msgUser. Then I push two external_contact events. The first adds the contact followed by the doctor. The second carries a follow_user entry with a new remark, "Carol (ward 2)". Asserting the single remark row for that corp, external user and user id checks two things: the second event updates rather than duplicates, and the remark comes from follow_user.

Edge cases I am leaving alone: an unknown suite id, or a corp with no member row, probably deserve their own tests later. The test needs java.util.List and Map imports. Other test classes change in step, but I should check that weComCorp and msgUser in WxTestSupport take the arguments used here.